In the trips list, if a pull-to-refresh or any other refresh happens while a later page is still loading, the refresh is lost. The list keeps showing the paged data and never goes back to the first page. The spinner can also turn on even when nothing is sent. A refresh should never be dropped. If one arrives mid-load, it should run after that load finishes, so the list returns to fresh first-page data. A test should cover this.

Today `refreshData` sets `currentLastId` to 0 and then fetches. But `getData` lets only one request be in flight, guarded by `isGettingData`, which only `onGetTripSuccess` and `onGetTripFail` clear. So a refresh that arrives while the second page is loading gets silently ignored by that guard. `getData` also posts `setRefreshing(true)` before the guard, so the spinner turns on even though no request goes out. On top of that, a cursor restored from saved state carries into the first fetch against an empty new adapter, so that fetch pages from the middle instead of from the start.

I don't want to cancel the in-flight call, because the shared flag and the callbacks would then need careful unwinding. I'd rather note the request: when `refreshData` sees `isGettingData`, it sets a pending flag and returns. At the end of the completion path, next to the snackbar dismissal, I clear the flag and call `refreshData` again, which resets the cursor and fetches page one. The spinner post moves inside the guard so it only shows when a request is actually sent. I also reset `currentLastId` to 0 right after creating the adapter.

The test locks the server store so the second page hangs. While it is held, the test scrolls to position 30, idles the looper so the page request is made, and calls `refreshData`. It then waits for a third trips GET and checks that position 0 again shows the original first item. That proves the refresh was deferred and not dropped.